The company food menu screen pages through results. When a page request fails, the page counter stays advanced, so the next load skips a page. Also, the row count sent to the server is fixed at 35 rather than matching the page size the screen uses. Both should stay consistent.

Two request callbacks in this activity have empty onError handlers. The page counter is probably incremented before the request is sent, so a network error leaves page one step ahead. The next pull or load-more then asks for the following page and quietly drops the page that failed. Rolling back with page-- in both onError branches returns the counter to the last page that actually loaded. A cleaner option would be to increment only on success, but that means reworking both request methods and the places that call them, so I'll keep the change small. I still need to check that every call path increments before requesting. If one doesn't, the decrement could push page below its starting value.

The params map hard-codes "listrow" as "35". It likely has to match pageSize, which the code probably uses to decide whether more pages exist, so I'll derive it from pageSize. A test should fail a load-more request, retry it, and assert the same page number is requested again. It should also confirm that listrow equals pageSize.